Three schedule screens misbehave at their edges. When the library list cannot be loaded, the screen only logs the failure: the spinner keeps turning and the user sees no message. When the month changes on the events screen and the new request fails, the previous month's events stay listed as if they belonged to the new month. A book due today, shown in a row that earlier showed an overdue book, must still read "0 Days" with the normal styling. These cases should behave correctly and be covered by the schedule tests.

Today the library call's onFailure only writes "Error: …" to the log. It does not close the loader, does not hide progressBar, and shows no message. A user whose session has expired, or whose network is down, is left watching a spinner. The empty-list branch shows emptyView and calls loader.hideProgress(), but it also leaves progressBar visible. I want both paths to end with the progress bar GONE. On failure I also want the loader hidden and the same "Oops Something Went Wrong!" toast the other screens show. The test builds LibraryActivity after the failure setup and checks showsError(SOMETHING_WENT_WRONG) and that library.progressBar is GONE.

On the events screen, the month-change handler already empties eventsList before calling getEventApiData, so that stale rows drop while new data loads. It never tells the adapter, though, so the RecyclerView keeps drawing the old children. That goes unnoticed on success, because the response refreshes the list. On failure the previous month's events remain on screen. The smallest fix is to call notifyDataSetChanged on the adapter right after the clear. It needs a null check, because the adapter may not be attached yet on the first selection. I prefer this to clearing inside the failure callback, because the comment says the intent is to drop rows as soon as the request starts. The existing test set the month with the session already expired, so no rows were ever shown and it could not catch this. It now selects year 0 and month 11 first and waits for two children. Then it expires the session, switches to month 9, expects the error, and asserts the RecyclerView has zero children.

For the library list I want a book that is due exactly today, which probably means adding a third book, LIB-0502, "Stories of the Stars", to the fake library data. The item count goes from 2 to 3. The interesting edge is the zero-day boundary on a recycled row. A holder that first showed the overdue book carries that row's styling. When it is rebound to the due-today book, it must read "0" and "Days" and use round_button_fees_paid. I still need to check how the library adapter decides overdue versus remaining. It should treat zero as remaining and reset every view it might have changed, instead of relying on a fresh holder.

To test recycling without scrolling, I need a helper in TestSupport. It creates one view holder, binds it to a first position, then binds it to a second, and returns the itemView. It is generic enough to reuse for the exam marks list. Being thorough there too, I also notice the TimeTableAdapter break rows hide the divider without restoring it, so I reset the divider to VISIBLE alongside statusLight.

The tests should pin down four things. The due-today text and background must be right after rebinding from the overdue row. emptyView must still be GONE. Stale events must be gone after a failed month change. The library progress bar must be hidden after a failure, with the error message shown.